The source type behind user lookups and user preferences is named as if it were about invoices (InvoiceRemoteSourceB). That misleads anyone reading the DI modules. Give it a name that reflects users, consistently across the modules, factories and data bindings that reference it.

Right now UserModule's provideUserPreferencesUseCase takes an InvoiceRemoteSourceB and passes it to GetUserPreferencesUseCase. SettingsModule hands the same type to GetUsersUseCase. DataModule binds it through provideInvoiceRepository, backed by InvoiceRemoteSource. None of these consumers has anything to do with invoices. The name is simply wrong for what the source serves, and it makes the wiring hard to follow.

I'm renaming the type to UsersSource, the concrete class to UsersRemoteSource, and the provider to provideUsersRepository. I'm not adding a new interface beside the old one. A parallel type would leave two bindings for the same thing and invite drift. The doc comments in UserModule and SettingsModule point at each other by type name, so they change too. So do InvoiceUseCaseFactory's Provider field, its create, and provideInstance. Other files probably still import the old name and need a look. A compile of the generated graph, plus a test that GetUserPreferencesUseCase resolves from the component, pins the rename down.